Every master reference controller (Management1, Item, SubItem, DetailItem, Remark, Voyage, Currency and others) repeats the same boilerplate. Each one builds a search condition scoped to the login company, fills in code, code-like and name-like filters, makes an unchecked cast on the manager's "get" result, and builds an "unspecified" bean from the field. The controllers should be short and consistent, and behaviour should stay exactly the same.

Right now TManagement1ReferenceController does three things that its sibling controllers also do. In createSearchCondition it creates a condition and sets its company code from TLoginInfo.getCompany().getCode(). In search it sets code, codeLike, namesLike and namekLike on the shared condition, then casts the result of request(XxxManager.class, "get", condition) under @SuppressWarnings("unchecked"). In getUnspecifiedEntity it creates a bean with field.getCode() and field.name.getText(). Only the entity type, the condition type and the manager class differ between controllers. So I'll put generic helpers in TMasterReferenceController: forLoginCompany, searchMaster and unspecified. I'm using helpers the subclasses call, not a single template method, because each subclass still needs to supply the concrete condition and bean instance, and in the Item family the manager is shared while the condition classes differ. The cast and its warning suppression move into the base class along with the TLoginInfo import.

For this to compile, the condition types probably need a common supertype with the company and filter setters, and the entities need one with setCode and setNames. I still need to check that. Every controller changes together. Tests should check that the company code, all four filters and the unspecified bean's code and name come out the same as before, including null filter arguments.